When a Bluetooth connection attempt fails, the app behaves as if it might have succeeded. The handler gets the same message it gets on success. The progress wheel never goes away, and a device with no usable socket can crash the connect thread instead of failing. A failed attempt should close the spinner and be reported to the UI as a distinct failure, so the device list can show the real state.

Today the ConnectThread's run method calls mmSocket.connect() inside a try block. On IOException it sets blueToothConnect to 2 and sends message 1, the same message as success. The comment says the progress wheel is dismissed only on success, so after a failure it stays up. mmSocket can also be null when the device class is none of the three handled earlier, or when socket creation failed. In that case connect() throws a NullPointerException, which the catch does not handle. I will turn a null socket into an IOException at the top of the try, so it takes the normal failure path. In the catch I will dismiss m_ProgressWheel and send message 2, while keeping blueToothConnect at 2 so getBlueToothConnect() still agrees with the message. The class doc comment needs to describe both codes.

The list adapter's handler must handle case 2 by resetting its touch state and redrawing rows. Its disconnect path should probably stop creating a new ConnectManager just to close the socket. Otherwise that would start a connection attempt and could now trigger a failure message. Tests should check three things: a null socket sends 2 and dismisses the wheel, a thrown connect() does the same, and success still sends 1.